Several UI test classes each carry their own private copies of the same small helpers. These check that a text is on screen or gone, wait for text that a background thread brings in, and enter the native demo in a given role. The copies have drifted apart in name and shape. One class calls the demo entry `demo`, others call it `enter`, and only one can wait for background text. I want one shared way to do these things from the screen object the tests already use. Assertions and failure messages should read the same everywhere, and new tests should not have to copy boilerplate.

Today UncalledPartsTest defines private `shown`, `shows`, `hides`, `waitFor` and `enter` on top of `screen.texts()` and `screen.click`. DemoJobsTest repeats `shows`, `hides` and `enter`. ClinicAppTest repeats `shows` and names its entry helper `demo`. All of them express the same idea, "some text node contains this substring", with the same assertTrue/assertFalse messages. Each test class also has to import assertFalse or assertTrue just to support these copies.

The natural home is ComposeScreen, since every copy already leans on `texts()`, `click` and the static `settle()`. I am giving it `shows`, `hides`, `waitFor` and `enter` as public members. They keep the current semantics: substring match against any text, and the messages "\"$text\" not on screen: …" and "\"$text\" still on screen". I considered a base test class or a separate Kotlin file of extension functions instead. A base class would force an inheritance hierarchy on unrelated tests. Members on the screen object read as `screen.shows(...)`, which matches the existing `screen.click` and `screen.type` style. `waitFor` keeps its loop of up to 200 tries: while no text contains the target, it sleeps 25 ms and calls `settle()`, then asserts with `shows`. A timeout therefore still fails with the full screen listing.

ClinicAppTest passes `::shows` to `forEach`. That becomes `screen::shows`, a bound reference, which works because `shows` is now a member function. It still needs assertFalse for its direct checks, so only assertTrue goes from its imports. UncalledPartsTest and DemoJobsTest drop assertFalse but keep assertTrue for their own assertions. DemoJobsTest keeps its local `count` and `physiotherapy`. `physiotherapy` now calls `screen.enter`. ComposeScreen needs imports for assertTrue and assertFalse. Other test files probably have similar copies and should be checked.

This is a pure refactor, so the existing tests are the check. Every converted test should pass unchanged, including the update-check test, which depends on `waitFor` polling until the background result appears. I would also make sure no test still quietly defines a private `shows` that shadows the shared one.